Several names in the Dummy2 ragdoll class say something other than what they hold. The two score fields called distance and height actually collect impact effect points and monster pickup bonuses. The pickup bonus table is named as if it counted keyframes. The applyPose flag "flip" really decides whether parts keep the motion of the move. The root body part is hard-coded as index 6 in several places. Anyone reading the scoring, the level-advance check or the results screen is misled. Please give these clear names and refer to the root part consistently, without changing behaviour.

Dummy2 carries two public ints, distance and height, that score() sums and scales by the spin, impact and tumble bonus. Neither measures a distance or a height. In Dummy, height grows by an entry of keyframeCounts, indexed by kind-37 when a live monster of kind 37 to 39 is touched. The same value is shown as float text. distance grows by the impact effect that is also shown as float text. GameScreen then compares these fields against timeBonusLeft and thresholdB and prints them on the results form. The real vertical travel is a separate local in tick(), computed from restPosition against the root part. So the field names point readers at the wrong quantity.

I'll rename the fields to impactPoints and pickupPoints, and the static table to pickupValues. The table is just three bonus amounts, 10000, 20000 and 50000, and has nothing to do with keyframes. The score() comment and its worked example need the same words, and the arithmetic stays put: 2 spins and 1 impact give 175, and 300 plus 100 points give 400*175/100 = 700. The local named distance in the milestone check in tick() keeps its name, because that one really is a displacement along y.

In applyPose the boolean flip does not mirror anything. When set, it assigns each part a motion equal to the step from lastPosition to the new target, and that must happen before lastPosition is overwritten. keepMotion says what it does. In the timeline update, time2 is the 10-bit fraction between two keyframes, so keyTime reads better beside the outer time used for the timeline lerp. The absoluteX and absoluteY lines carry an (int) cast on a sum of int products, which does nothing. Dropping it makes clear that the overflow limit in the comment beside it, offsets within about 2097152, comes from int arithmetic and not from some widening. The values come out the same.

The literal parts[6] shows up when seeding lastAngle and restPosition, when taking the timeline anchor, in the distance milestone, and in the spin-count heading read. I'd rather use the rootPart field everywhere than add a new constant. Five scattered 6s let one of them drift from the rest if the skeleton layout ever changes. I still need to check that rootPart is assigned before the reset and playback code reads it, and that it holds the index those sites used. Otherwise the first spin delta would stop being zero, and restPosition would shift the milestone and penalty math.

Because the fields are public, the renames reach other classes. Dummy's monster pickup and impact handlers need updating, as do the pass check and results labels in GameScreen and the canAdvance case in RulesTest. I'll search the rest of the project for any other reads of distance, height, keyframeCounts or parts[6] on this class before calling it done. None of this should alter gameplay.

For tests, the existing RulesTest case should pass unchanged apart from the names. With thresholdB at 10000, impactPoints 500 and pickupPoints 10000 must still fail to advance, and adding one spin must then allow it. A direct score() check using the 700 example would pin the formula. A check that lastAngle and restPosition after reset match the root part's heading and position would catch a wrong rootPart.